SubClientType.fromValue throws IllegalArgumentException for any unrecognised non-empty string, such as "web_app", so a new or differently cased value from the server breaks parsing. Unknown non-empty values should map to SubClientType_UNKNOWN. Null and empty input should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it fetches the SubClientType_UNKNOWN constant into a local called unknown, never uses it, and falls through to the throw. The fallback was clearly intended but does nothing. I could assign the result to constant and let the method carry on, but the throw comes straight after, so that would still fail. Returning CONSTANTS.get("SubClientType_UNKNOWN") directly is the smallest correct fix. It also matches the same repair in the other enums' fromValue methods, which share this bug.

The null/empty guard stays as it is, so null and "" still throw. The Javadoc has to change to say that "web_app" now gives SubClientType_UNKNOWN. It is worth checking that the map really contains a "SubClientType_UNKNOWN" key, because otherwise the method would return null. Tests should cover four cases: "WEB_APP" resolves, "web_app" returns the unknown constant, and null and "" each throw.